When paying for an order with WeChat Pay, the app can crash if the server replies with code 200 but an empty or missing data list. When the response is unusable, it should stay stable and show the user a "请求失败" toast. It should also show that toast when the code is not 200.

The WeChat payment callback in OrderActivity parses the result into a WeiXinBean. It checks only that the bean is non-null and that code is 200, then calls weixinBean.data.get(0).error_code. If data is null this throws a NullPointerException. If data is empty, get(0) throws an index error. Either one crashes the payment screen. The other failure path is also a problem. When the bean is null or the code is not 200, nothing tells the user; the dialog is just dismissed.

I am adding the null and empty checks on data into the same guard as the code check. That keeps the existing error_code branching unchanged and avoids deeper nesting. I am also adding an else branch that shows the same "请求失败" toast the inner failure path already uses. dialog.dismiss() stays after the if, so it runs on every path. A test should feed a code-200 response with null data, one with an empty list, and a non-200 code. Each should show the toast without crashing.